The EHR main screen's test only checks that the signed-in user's record loads with the right height and name. Nothing covers moving between tabs. Tapping the habits tab should switch the pager to the habits page and show that page's rows, such as the smoking label. Today that path is untested and probably broken.

The test builds the activity and waits for the stub server's record. It then checks height 165 and the name "李红（自己）", and signs out in the finally block. Tab switching probably goes through UIUtils.getCheckedChildIndex. That helper matches children against the group's getCheckedRadioButtonId, but the tabs are CheckBoxes and CheckedTextViews, which the RadioGroup does not track. So a tab tap likely yields -1 and the pager never moves. I am changing that helper to look for the first Checkable child that is checked. This test is meant to pin the fix down.

After the existing asserts, I take child 1 of ehr_main_radio_group, the habits tab, and tap it with Launcher.tap rather than performClick. The other tests are moving to Launcher.tap because it is closer to what a user does. I assert ehr_main_view_pager's current item is 1 straight away. Then I idle, since the page's rows may fill in later, and assert with Launcher.shows that the pager displays the ehr_label_smoke string. Checking both the index and the visible text catches a pager that moves but shows an empty page. The test also needs an assertTrue import.